Several storage helpers misbehave. Recursive deletion removes plain files but leaves the emptied subdirectories behind, so cleanup never fully clears a folder tree. Looking up a file path from a content URI can crash when the query returns an empty result or lacks the data column. Saving a bitmap can leak the open output stream when compression or flushing fails. Each should fail cleanly or finish its job.

In the recursive delete, the visitor first recurses into a directory's children and then deletes the entry only if `entry.isFile()`. Subdirectories are skipped even though their contents are already gone, so the tree stays as an empty skeleton. Because children are handled first, a directory is empty by the time it is reached, and a plain `delete()` works for it just as for a file. So I drop the `isFile()` check and keep the null check. In `getPathFromUri`, the result of `moveToFirst()` is ignored and `getColumnIndex` can return -1. An empty cursor or a missing column then makes `getString` fail. I capture the boolean and return null unless a row exists and the index is non-negative. The cursor is still closed, and the no-cursor fallback to `uri.getPath()` stays. Callers probably need a look, since they may not expect null, and the Javadoc should say it can return null.

In `saveBitmap`, `out.close()` runs only on the success path. An exception after the stream opens leaves it open. A try-with-resources closes it on every path, and the existing catch blocks stay. Tests should cover: a nested directory tree is removed entirely, an empty cursor gives null, a cursor without the column gives null, and a null cursor still falls back to the URI path.